The activity form's save button is not drawn as a real Material filled button. It goes through a generic button path instead of the form's own composables, so its look and behaviour drift from the rest of the form. The save button should render as a proper filled button that shows its content, honours enabled and modifier, runs its click callback, and keeps the default shape, colours, elevation, border and padding.

Today FormActions.submitButton hands everything, including shape, colours, elevation, border, padding and the raw content lambda, to Buttons.button. Every style argument is only ever the default, so I can drop them and call Material3 Button directly from the form's composables file. That file already wraps real components, for example the scroll modifier, and converts the nullable modifier through modifier.real(). The tricky part is the content. It arrives as a first-commit composable lambda, a ComposableLambda, whose arity reads as 2. So I shouldn't cast it to a Kotlin function type, though I still call it as the real one calls RowScope content. I'll take it as ComposableLambda and call invoke(this, currentComposer, 0) inside Button's RowScope block, which is how the real one calls it. The click arrives as Function0<*> and is cast to () -> Unit.

submitButton then casts its Function3 content to ComposableLambda and passes the composer with 0. That cast assumes every caller passes that type, and I should check this. The class comment needs to say that the styling stays at the real defaults. A test should compose the form under Robolectric and check that the button's label text appears in the semantics tree, that it clicks, and that it reflects enabled.